Several test classes, including HealthJobsTest, ElderJobsTest, LifeJobsTest, CateringJobsTest and the user module's test base, each keep their own copy of the helper that waits for the app to start a given screen and returns its Intent. The copies are drifting apart, and one of them lacks a null check. The wait should be defined once, in a place every test class can use.

Today HealthJobsTest has a private static started(Class) that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil. It drains started intents until one's component class name matches the screen, and it skips intents that have no component. ElderJobsTest and LifeJobsTest hold identical copies. UserTestBase has a protected one. CateringJobsTest's copy leaves out the null-component check, so an implicit intent would throw there. All of these classes extend AppTestBase, which already owns waitUntil, so that is the natural home. I'm choosing it over UserTestBase because the job tests don't inherit from that.

I'll put one protected static started in AppTestBase, using the null-safe version. AppTestBase then needs the Activity, Intent and RuntimeEnvironment imports. It must also have shadowOf in scope, which I still need to confirm. UserTestBase drops its copy along with the imports it no longer uses, and its class comment stops listing started screens. Each job test drops its private copy; any imports that become unused there should probably go too. The existing tests that call started act as the check that nothing changed. CateringJobsTest now ignores intents with no component instead of throwing on them.